The barcode scan fragment still depends on the old BaseActivity from app.events and on the legacy analytics tracker. The rest of the app is moving to the BaseActivity in com.garnonix.c3po.ui.activity and to the analytics repository. This fragment should follow the same migration so that it compiles against the new base classes. The scan-attempt event and the camera-permission dialog should keep working as they do now.

BarcodeScanFragment imports BaseActivity from app.events. In setup it logs "barcode_scan_attempt" through this.analytics.logEvent(params, name), which takes the Bundle first and the name second. When the camera permission was already requested and no rationale should be shown, it passes this.activity straight to a BaseActivity local to build an AlertDialog. Other screens, such as the address book fragment, are switching to mAnalyticsRepository.logEvent(name, bundle) and to the com.garnonix.c3po.ui.activity.BaseActivity. The bottom navigation activity now declares an mAnalyticsRepository field. This fragment has to change the same way, or it ends up mixing two analytics paths and two base types.

I point the import at the new BaseActivity. I call mAnalyticsRepository.logEvent with the event name first and the empty Bundle second. Then I cast this.activity to BaseActivity. The cast is probably needed because the activity field on BaseFragment is no longer typed as that class, though I still need to confirm that. If the host activity is not a BaseActivity, the cast fails at runtime. That makes the host type worth checking. The permission flow and the dialog strings stay the same. A test should check that the scan attempt is logged once under the same name, and that the dialog still opens when the permission flag is set.